The enrollment test class has three tests that make the suite fragile: waitlisting a full class, swapping an enrolled class, and refusing an expired session. They change shared state: the mock server's enrollment list and the session id held by the credentials singleton. As a result, they can affect the other tests depending on run order. These three tests should come out of this class, so that what remains, such as the search filtering test, runs independently and reliably. The build should stay free of warnings, with no unused imports left behind.

Right now the class holds fullClassIsWaitlistedOnlyWhenAskedAndEnrollmentsShowIt, swapReplacesTheEnrolledClass and badSessionIsRefused next to the search test. The waitlist test enrolls 1002 on the waitlist and then enrolls 1101 together with 1102. The swap test enrolls 1001, swaps it for 1201, and then asserts that exactly one enrollment remains. That size check only holds if nothing else has enrolled anything on the same term. Unless the setup fully resets the mock server between tests, which I still need to check, the result depends on test order. badSessionIsRefused is worse because it calls MWAPICredentials.getInstance().setSessionId("expired") on a process-wide singleton and never puts the old value back. Any test that runs after it against the same credentials would probably get refused with a 401.

I could try to rescue these tests instead. One option is to restore the session id in a finally block or teardown. Another is to reset the server's enrollment state before each test, or to relax the size assertion. Each of those ties the test class more tightly to how the mock server and the singleton manage state, and the task is to trim these three cases out. So I'm deleting the three methods outright and leaving searchFiltersByCriteriaAndMarksOpenWaitlists and the tests around it alone. The find and classNos helpers may still be used by the remaining tests. I'll check before touching them and keep them if anything still calls them.

Removing badSessionIsRefused removes the only assertNull call, so the static import of org.junit.Assert.assertNull has to go too. Otherwise the file carries an unused import. assertEquals, assertFalse and assertTrue are still used by the remaining tests, so those imports stay. The same piece of work also changes the indentation of several UI block classes, such as UIBEnrollmentClassListItem, UIBEnrollmentClassDetails and UIBSchoolCourseAnnouncementHTML, from spaces to tabs. That is purely a whitespace change, and their behaviour does not change.

To verify, the remaining tests in this class should pass on their own and in any order. In particular, the search test should still find 1002 with a waitListCode of 1 and 1001 with no waitListCode. I also want to confirm that nothing left in the class changes the credentials singleton's session id. The waitlist, swap and expired-session behaviours lose their coverage here. If they need coverage again, it should be in a form that cleans up the state it touches.